The rabbit hops the wrong way vertically. Pressing up moves it in one screen direction and pressing down moves it in the other, and players find this backwards. The up and down keys should be swapped so that vertical movement matches what players expect, and the play tests should reflect the new mapping.

In Game's key handler, getGameAction maps UP to rabbit.hop(Rabbit.MOVE_UP) and DOWN to rabbit.hop(Rabbit.MOVE_DOWN). The least invasive fix is to swap just those two cases in the switch, so UP calls MOVE_DOWN and DOWN calls MOVE_UP. I leave the Rabbit constants and the row arithmetic alone, because other logic such as board solving and cell states probably depends on what they mean. LEFT and RIGHT stay as they are.

The play tests drive input through Host.hop, so they have to follow the swap. Where a test hops from row 3 and expects row 4 (on level 1, and again on level 20 after solveAllBut(3, 4), so the level finishes and advances to 21), it now presses DOWN. In the menu test, pressing UP now lands on row 2, not 4. After choosing the menu's restart option and the rabbit returning to row 3, the cell that must be cleared back to 0 is cellState[2][4] rather than [4][4]. The tests should pin down that each key moves the rabbit in its new direction.